The byte-order stream class that writes doubles, floats and varints is hard to read because its names say nothing. The constructor's stream parameter is called `value`. The static helpers take a stream called `stream2`. Caught exceptions are called `s`, and the varint loops track state in flags named `B` and `seekEnd`. Anyone checking the wire encoding has to work out each name's role from context. I want these helpers to use names that describe what each thing is and does. Behaviour and encoded output must stay byte-for-byte identical, and this should match the naming cleanup happening elsewhere in the codebase.

The class wraps a `ByteArrayOutputStream` and has private static helpers that write into a stream passed to them. `writeDoubleBytes` and `writeFloatBytes` fill an 8- or 4-byte `ByteBuffer` and write its array, printing the stack trace if anything throws. `writeVarint` emits 7 bits per byte with the high bit as a continuation marker. `writeSignedVarint` packs 6 value bits plus a sign bit into the first byte and 7 bits into each later byte. It has two special cases: zero writes a single 0, and `Integer.MIN_VALUE` writes 64. The logic is fine. The names are the problem. The constructor calls its stream `value`, while every helper uses `value` for the number being encoded, so the same word means two different things in one class. `stream2` suggests a second stream that does not exist. `B` gives no hint that it marks the first byte of the signed encoding. `seekEnd` actually means "more bytes follow", which is close to the opposite of what it says.

My plan is to rename and nothing else. The helpers' stream parameter becomes `out`, and so does the constructor's. `value` then only ever refers to the number being written. Caught exceptions become `e`, `B` becomes `firstByte`, and `seekEnd` becomes `hasMore`, which reads correctly right where the continuation bit is ORed in.

The code does suggest some deeper tidying. `hasMore` is declared before the loop but only read right after each assignment, so it could be a loop-local or folded into the condition. The two branches of the signed loop also repeat the continuation-bit step. I am leaving both alone on purpose. Restructuring the loops would mix a behavioural risk into what should be a mechanical edit, and it would make the change harder to check by eye. Keeping declarations, initial values and control flow exactly as they are means a reviewer only has to confirm that each old name maps to exactly one new name.

Since only names change, the edge cases are mostly about not creating a collision or shadowing. `out` does not clash with any other local in these static methods, which take the stream as a parameter. In the constructor, `this.stream = out` stays unambiguous. The exception rename only touches the catch blocks. No public signature changes, because Java callers do not depend on parameter names, so no call sites need updating. The other files in this cleanup are handled separately and are independent of this class.

A test should pin the exact bytes so that any accidental logic change shows up. For `writeVarint`, check 0 and a small value, a value just over one byte, and a negative int, which is shifted with `>>>=` and so takes the full multi-byte path. For `writeSignedVarint`, check 0, `Integer.MIN_VALUE` giving the single byte 64, and small positive and negative values around the 6-bit first-byte boundary, so that both the sign bit and the continuation bit are covered. For the double and float helpers, confirm the output matches `ByteBuffer`'s big-endian layout.